The card-query screen has fallen out of step with the rest of the app. It still points at dialog actions and helpers in places the project no longer uses. Its "my cards" shortcut checks sign-in through an old auth-token path. It starts its state collection and NFC card query through older coroutine entry points. The screen should build against the current project and behave as it does now. The NFC-settings prompt, the finish-on-no-NFC message, the query on tag read and the state updates stay the same. The shortcut should appear only for a user with a live session.

Today `CardQueryActivity` inflates its layout and checks every child view by id. It keeps only the back button, a text view, the query and my-cards buttons and the layouts. Each lookup goes through `ViewBindings.findChildViewById`. If NFC is turned off, it shows an alert whose positive action opens settings and whose negative action dismisses. If the device has no NFC adapter, it shows a message whose callback finishes the activity. It shows the my-cards button only when `getPreferences().getAuth().getToken()` is non-null. It starts `CardQueryStateCollector` through a `g(...)` call on the lifecycle scope. When a tag is read, it launches `QueryCardCoroutine` on the IO dispatcher in the view model's scope.

The trouble is that several of these references no longer match the surrounding code. The three dialog callbacks are imported from a bare `collector` package. `CardQueryStateCollector` already lives in `cardquery.collector`, so the card-query actions probably belong beside it, under names that say which screen they serve. The sign-in check reads a token through `getAuth()`. The session is now expected to come from the secondary store's session ticket. The lifecycle call `g(...)` has an unclear name, and it hands the collector a stray null argument. I want the readable `launchWhenStarted` with a lambda that calls `collect` on the collector. The tag-read launch should likewise call `QueryCardCoroutineKt.queryCard` with the continuation, and not build a coroutine object with a null slot.

For the view lookups, I am moving to `t7.a_2.q(id, view)`, which `VelteMexActivity` is also switching to. The name is unclear, so it still needs a look that it returns null for an absent child, as the old helper did. The chain of null checks and the reported missing id depend on that. I leave the nesting and the ids as they are. The layout contract of the screen does not change.

I could keep the old packages and add thin forwarding classes. That would leave two names for the same behaviour, and the other activities are moving the same way, tightening `ViewModelLazy` to a typed `ViewModelLazy<...>` as I do here. Typing `viewModel` as `ViewModelLazy<CardQueryViewModel>` makes `getValue()` return the view model without a bare cast. The constructor call can stay as it is.

Some edge cases need care. The NFC-disabled and no-adapter branches keep their conditions: the adapter value null test and the dialog strings and icon id. Only the callback classes change. The my-cards button still becomes visible and wires `ActivityClickListener(5, this)` only when the check is non-null. But a user who has an auth token and no session ticket will no longer see it, and the reverse also holds. That is intended, but the accuracy of the comment about a "stored token" should be checked. With `launchWhenStarted`, collection is probably suspended while the activity is stopped, so UI updates will not land on a stopped screen. The query still runs in the view model scope and is cancelled when the view model is cleared.

A test should check four things. The my-cards button is visible exactly when `getSessionTicket()` is non-null. The NFC-off dialog's actions open settings and dismiss. A device with no adapter finishes the activity. A read tag launches `queryCard` on the IO dispatcher with the reader's uid. Another test should inflate a layout that lacks a required child and confirm that the missing id is still reported.